The operator activities read their incoming intent into variables with a "local" prefix, such as localIntent and localAction. This naming is inconsistent with the rest of the code. It should be plain and uniform across the edit, ID and issuer screens, with no change in behaviour.

In onCreate of OperatorEditActivity, the result of getIntent() is stored as localIntent and its action as localAction. The action is then compared against Intent.ACTION_INSERT and Intent.ACTION_EDIT. The "local" prefix adds nothing, because every variable in the method is local. OperatorIdActivity and OperatorIssuerActivity use the same localIntent pattern. I want plain names, intent and action, used the same way in all three places so the operator screens read alike. Nothing here collides with a field named intent or action, though a quick check of each class is worth doing.

This is a pure rename, so the branch conditions and the code inside them stay exactly as they are. The insert branch still calls getIntent() again for shouldFinishToParent, and the edit branch still creates dataIntent. I could fold those into the new variable, but that goes beyond a rename, so I'm leaving them alone. There is no behaviour to test beyond compiling and checking that insert and edit still route correctly.